In CollectionTest, the SMS-count check declares its counter with the fully qualified type java.util.function.LongSupplier written inline. This is out of step with the rest of the file, which imports the types it uses. The declaration should read like its neighbours and keep the same behaviour.

The test counts the log entries under CollectionActivity.TAG whose message starts with "SendSMS 2050/001". It waits until that count reaches two, follows the collection again, and asserts the count is exactly 2. The counter is a lambda held in a local typed as a fully qualified java.util.function.LongSupplier. The file already imports Duration from java.time, so writing the whole package name on one local is simply inconsistent and makes a long line longer. I will add an import for java.util.function.LongSupplier next to the java.time.Duration import and use the short name. I could use var instead, but a lambda cannot be assigned to var without a target type, so the named type has to stay.

Nothing about the behaviour changes. The filter, the idleUntil threshold of at least 2, and assertEquals(2) all stay the same. I should check that the file has no other LongSupplier that clashes with the import. The existing test still covers this, and it should pass exactly as it did before.